The ad retry scheduling in AdInterface uses a misspelled parameter name, "dealy", and a local called "addDealy" that hides what the value is for. Anyone reading or searching the retry logic trips over these names. The names should be spelled correctly and describe what they hold, so the retry-delay code reads plainly. Retry behaviour must not change.

TryLoadAd takes a delay argument that decides the refresh time. A value of -1 means load at once with refreshTime 0. A value of 0 means use mBaseRefreshTime. Any other value is used as given. For anything but -1, it adds an exponential backoff of 2^min(6, mRetryAttempt) seconds. Before adding that backoff, it lets a non-zero RefreshTime in the ad's config override the base, multiplied by 1000. The parameter is spelled "dealy" and the backoff local "addDealy". The typo makes the code harder to read and grep. "addDealy" also says nothing about the value being a retry backoff. The existing comment already calls it backoff. I'll rename the parameter to delay and the local to backoff. A longer name like backoffMillis could work, but backoff matches the comment and the value comes from TimeUnit.SECONDS.toMillis, so the unit is already clear.

The change is purely a rename inside this method. The branches, the cap at 6 attempts, the config override and the final sum all stay the same. Java callers pass arguments by position, so call sites need no edits. I'll still grep the project for any other "dealy" spellings worth fixing together. A test should pin the refresh time for -1, 0, a positive delay, and a high mRetryAttempt, so it can confirm the backoff and override are unchanged.